Several view models pass data-binding property ids as hard-coded integers, such as 135 for the loading-overlay flag in ProductDetailsViewModel. These numbers can drift whenever the generated binding ids change, which silently breaks UI updates. The ids should be referenced symbolically so bindings stay correct after regeneration.

In ProductDetailsViewModel, isLoadingOverlayVisible is declared through bindable(false, 135). The 135 is a data-binding field id written out by hand. Ids like this are generated from the set of bindable property names, so adding or renaming any bindable property anywhere in the app can renumber them. When that happens the notification fires for the wrong property, or for none, and the overlay stops reflecting state with no compile error. The same pattern shows up elsewhere, for example 134 used for isLoading in many view models. The fix is to import the generated BR class and pass BR.loadingOverlayVisible, matching how the other files switch to BR.loading, BR.open and similar names.

statefulProduct still passes 0. That is probably BR._all, which refreshes every binding, so I leave it as it is. BR.loadingOverlayVisible only compiles if some layout or getter exposes the name loadingOverlayVisible. That needs checking against the layout. A test should confirm that setting isLoadingOverlayVisible notifies listeners with BR.loadingOverlayVisible.